Local variables across the app are named with a meaningless "str" (or "str1"), which makes code hard to follow. In the timer dialog, for example, the string holding the entered open/close time with the colon stripped is just "str". Rename such variables to names that say what they hold. Behaviour must not change, including the values sent to the device.

In the timer switch dialog, both the open and the close branch read the time text, drop the colon, and keep the result in a local called str. When the timer is disabled, that string must match four digits or the handler breaks out. Otherwise the value is built by adding 32 to the first two digits, then appending the minutes and "00FF". The name hides that this is an HHMM string, and the later substring(0, 2) and substring(2, 4) calls only make sense once you know that. I'm renaming it to hhmm in both branches. Each branch declares its own local in its own block, so the two stay independent and nothing clashes.

This is a rename only. The \d{4} check, the break, the +32 hour shift, the "00FF" suffix, the Logger2 lines, and the comparison of the first four characters against originalValues stay exactly as they are. I'm not restructuring the duplicated open/close logic here, so the change stays easy to review. The same cleanup goes to the other places that use str-style names: the login query, the lamp serial join, the area name watcher, the unbound serials, the selected IDs, and the device display name. No test can observe a rename. The existing behaviour for a disabled timer, such as 08:30 producing "40" + "30" + "00FF", should be the check that confirms nothing moved.